The transact-step use cases import PaymentMethod and TransactStep from a bare top-level `transact` package. That package sits outside the discovery domain model. As a result, the PWGC step picker can't be wired through Koin or exercised against the wallet backend like the rest of the discovery code. These types should live with the discovery domain model so the step logic works end to end.

Right now the PWGC use case resolves TransactStep and PaymentMethod from the bare `transact` package. These types are moving into `com.rallara.mobile.common.discovery.domain.model.transact` next to OfferTransactStatus, so the imports here switch over. The receiptless use case and the GetTransactStepUseCase interface need the same switch. The interface also needs a PWGC-specific and a receiptless-specific sub-interface so Koin can tell the two implementations apart. The rest of this file's logic stays as it is.

The new TransactModel declares `flow` as a nullable TransactFlow, so `transactModel.flow.type` no longer compiles. I use a safe call. With a null flow the comparison is false, and a preferred card yields a ClaimableStep with isPwgc false; it does not throw. A test should resolve GetTransactStepPwgcUseCase from Koin and pin two results for a PWGC gift-card model with status Claimed. With no cards it gives NoStep. After a fleet card is added, it should give a ClaimableStep with isPwgc true, though only if the backend marks that card preferred, which I still need to check.